The top-up approval bottom sheet no longer compiles. The request and parameter classes it builds, for paying with the wallet and for saving a charge, now use different names for their constructor parameters, and the named arguments in this sheet still use the old ones. The sheet needs to match the current parameter names again so that wallet and card top-up payments, and optional charge saving, keep working as before.

In TopUpApprovedBSDF, the confirm flow builds the payment requests with a mix of positional and named arguments. SaveChargeRequestParams gets its SaveParamDto through the name saveParamDto. The wallet request passes its PaymentWithWalletRequest as payload. The card request passes its TopUpPrice as price and its SaveChargeRequestParams as saveCharge. Those parameters seem to have been renamed elsewhere to charge, topUpRequest, topupPrice and saveParams. Kotlin resolves named arguments against the declared names, so every one of these call sites now fails to compile.

The fix is only to rename the labels at these call sites. Switching them all to positional arguments would also compile, but it would remove the self-documentation, and these are long calls where order is easy to get wrong. Since positional arguments follow some of the named ones, I need to check that each named argument still sits in its own declared position, or the call becomes illegal. The values passed do not change: amount, pkgId, phone number, charge type and operator. That means a test should only confirm that the built requests carry the same fields, and that both the wallet path and the card path still include the save params when the user chooses to save.